The selection definitions for the masked-addresses query are built from our own node types in app.apollo: FieldNode, InlineFragment, Argument, Variable and the list helper. Other selection objects are moving to Apollo's own compiled selection model in apollo3. Until this object moves too, the code base mixes two selection representations. The goal is for addressSelections and maskedAddressesField to produce Apollo's compiled field and fragment objects. The query shape must stay the same: the fields, the type conditions, the identifier argument and the nesting.

MaskedAddressesSelections currently builds addressSelections from two pieces. The first is a __typename FieldNode of non-null string type. The second is an InlineFragment on "Address" whose selections come from AddressSelections.sharedAddressSelections. maskedAddressesField wraps these under a maskedAddresses field. That field has the type addressType.nonNull().list().nonNull() and takes an identifier argument bound to a variable of the same name. All of these are positional constructor calls against app.apollo types. I am moving to apollo3's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, plus its list extension. The field and fragment types are constructed through builders, not long positional constructors. I'll import them under the old names, FieldNode, InlineFragment, Argument and Variable, so that the call sites still read the same. The sibling selection objects are getting the same treatment, so every file stays consistent.

Each old positional slot maps onto a named builder call. The null slot becomes alias(null). The first empty list becomes condition(emptyList()). The argument list goes to arguments(...) and the child selections go to selections(...). The fragment takes its type condition and possible types in its builder, then condition and selections. I'm keeping app.apollo.nonNull for now. Other files switch to apollo3's notNull, so whether nonNull still resolves against the new type classes needs a check. A test should compare the built tree with the old one. It should check the field names, the nesting, the nullability and list wrapping on maskedAddresses, the "Address" possible types, and that the identifier argument references the identifier variable.